The Pinterest analyze test only checks the overall pin count. Nothing covers the per-board figures on the boards tab, so a broken board breakdown would go unnoticed. The test should also confirm that board metrics appear and are correct.

Today the analyze test waits until the total_pins view holds "2" and asserts that. It never touches the boards tab. The stubbed backend probably puts both pins on one board, "Recipes". If so, the first board's metrics should also read "2", but no test checks this. The class comment only mentions counting pins overall, so I'll say "overall and by board" there as well.

I'll extend the same test rather than add a new one, because analyze is already loaded and the total is confirmed. After that, I select the tab labelled "boards" through tabsOf on the decor view. Then I use the same pattern to read the texts under pins_all_time: waitUntil on the main looper, then assertTrue with the shown texts in the message. Both pins need to be on the first board in the stub, which I still need to confirm. No production code needs to change.